AsBuiltPanel is handed to code that casts it to the A5.e_2 function interface and calls it through that interface's own method. Today it only implements kotlin's Function2, so that cast fails. It should work as an A5.e_2 so the chamado actions re-run as expected.

AsBuiltPanel currently implements kotlin.jvm.functions.Function2. Its invoke switches on $ConsumeFlagsNode, and both ids call AppUiHelpers.showChamadoActions with the captured $asBuilt, $canEdit, $redeId and the three A5.a_2 callbacks. Callers expect an A5.e_2 and call its method g. Since the class is not an A5.e_2, the cast throws before anything runs. The same mismatch exists in the other composable lambdas, and I'm moving them all to the hub interfaces together.

I'll switch the implemented interface to A5.e_2 and add g(Object, Object) that simply delegates to the existing invoke. That keeps one code path and leaves the dispatch logic untouched. I'm not rewriting invoke into g, because anything that still calls invoke directly would then break. I still need to confirm that A5.e_2 declares g with two Object parameters returning Object, and check whether any caller still treats this class as kotlin's Function2. A test should cast an instance to A5.e_2, call g, and check that showChamadoActions runs with the captured arguments for both ids.